PinEntryViewModel and the other view models keep their state in a project-local state-flow wrapper and expose it as the unclear `t0_2` type, not as the standard kotlinx.coroutines flow types. They should hold and expose standard MutableStateFlow and StateFlow values, so screens and helpers can use them directly.

Right now PinEntryViewModel constructs `ni.MutableStateFlow` with `new` and publishes `uiState` typed as `ni.t0_2`. The name `t0_2` is unclear and says nothing about the contract. DevicesViewModel already shows the friction: its update helper has to reach into `state.flow` before it can call `StateFlowKt.update`. I want `state` to be a real kotlinx MutableStateFlow created through the `StateFlowKt.MutableStateFlow` factory, and `uiState` typed as the read-only `StateFlow`. Keeping the wrapper and only renaming it would still leave that indirection in place. The initial `PinEntryState(null, "")` value stays the same.

This can't stop at one file. Every view model that builds `ni.MutableStateFlow` moves to the factory, and FormViewModel drops `i1_2`. DevicesViewModel's update helper passes `state` directly. The pin-entry composable in DeviceScreensKt takes `uiState` as a `StateFlow`. A test should check that `uiState` starts at the empty PIN with no error and reflects writes made to `state`.